The hotline message test in WslyIT takes the 热线留言 link's href straight from the index page and posts to it. It should instead post to the page the link actually leads to, as a real user would, so the test keeps working when that link redirects or is relative.

Right now guestLeavesHotlineMessageThroughItsChecks pulls the href out of the index page with Http.find and uses that raw string as the target of every later guest.post. That string is whatever sits in the markup. It may be relative, or point somewhere that redirects. Then the posts go to an address no browser would submit from. The guest also never loads the form page, so nothing it would set up, probably a session, gets established first.

I want the guest to follow the link with guest.get on the found href, then take guest.url as the page to post to. This relies on guest.url holding the final resolved address after a get, including any redirects. I still need to check that in Http. The topic stays Http.unique("热线"). The assertions stay the same: the bad phone is rejected, and a valid submission shows 留言成功. If those still pass, the form path is sound.